The command path names its arguments wrongly. The value callers pass as a "password", which is copied into the request header, is really the controller's serial number. In the caller the address is also labelled "SN". These names mislead anyone reading or extending the event and page polling code. The parameters and the queue's column description should say what the values actually are, and behaviour should stay exactly as it is.

Today IssusCmd takes (ip, password, cmdQueue) and turns the second argument into bytes. For request types 1 and 3 it copies them into btReqData starting at index 2. In PageDataDB, GetEvent and PageRefresh take (SN, passwd). The first is really the host address handed to NewCommand, and the second is what isSupport460SC, GetModelName and GetBayNumber receive, which looks like a serial number. CmdQueue describes column 1 as "command data", but it holds that same serial. The naming has drifted from the meaning. I want to fix that by renaming, not by adding a wrapper or a separate field, because the data flow is already right. Only the labels are wrong.

So I rename the IssusCmd parameter to SN and its byte array to btSN, keeping both copy loops and offsets unchanged. The callers become (IP, SN). NewCommand and NewPwdCommand get an SN parameter, and the column-1 comment and class Javadoc change to match. The copy writes SN.getBytes().length bytes from index 2, and case 3 also writes index 18. I should check the maximum serial length against that, but it's a separate question from this rename. A test should confirm that for request types 1 and 3 the serial's bytes appear at btReqData[2..] exactly as they did before.